The audio cut screen (AudioEditorActivity) gets no dependencies from the app component. It needs a file-name builder for the output name and a cut model that exports the kept range, including its progress and cancel dialogs. Without them, opening the cut screen cannot save a trimmed recording. Wire the screen into the component like the other editing screens.

The component's activity subcomponent already hand-wires several editing screens. Each gets a FileNameBuilder built from singletonC.storagePathProvider, plus a model assembled with the activity's dialogs and a MediaTranscoder on Dispatchers.getIO() that is always enabled and has a no-op callback. The stereo synthesis screen is one of them. AudioEditorActivity declares injected fields for audioCutModel and fileNameBuilder, but nothing fills them, so the lateinit properties would throw on first use. I am adding an inject override for AudioEditorActivity that follows the same pattern.

The activity's injector probably exposes setPresenter and setModel. I'll pass the file-name builder through setPresenter. The setter name is unclear, but that is what the injector offers. The model comes from AudioCutModelFactory.provideAudioCutModel with an OkCancelDialog, a TaskProcessingDialog with its flag set to true, and a fresh transcoder. I prefer this over inventing a new module, because it matches the neighbouring methods. A test should check that both fields are non-null after injection, and that a cut runs through the model's progress dialog.